In CalendarSelectView, initDateField stores values in throwaway local variables before using them once. One is a `var` that is never reassigned, and the other only holds the picker's dialog before a `!!` call. Tidy these so the code reads directly and has no compiler or lint warnings, with no change in behaviour.

In initDateField I put the result of DateUtil.formatLocaleDate(selectedStartDate) into a `var text` and then copy it into tvDateText.text. The `var` is never reassigned, so it draws a "could be val" warning. Later, after fragmentManager.executePendingTransactions(), I store datePickerDialog.dialog in `dlg` and then call `dlg!!.setOnDismissListener`. Neither local adds anything, so I inline both: the formatted date goes straight into tvDateText.text, and the dismiss listener goes on `datePickerDialog.dialog!!`.

I considered a safe call on the dialog instead of `!!`. I'm keeping the non-null assertion so a null dialog still fails loudly, exactly as it does now. The listener still calls dismissPicker(), and the isPickerOpen guard is untouched. Since this is a pure cleanup, existing tests only need to keep passing: the date text should be set on init, and dismissing the dialog should reset the picker state.